The exercise help video screen starts playing on its own when the network comes back to Wi‑Fi, even if the screen is in the background. Playback should only resume automatically while the screen is actually in the foreground. A second problem: when the connection check fails more than once, the network error overlay gets stacked several times on the screen. Only a single error overlay should ever be visible. Audio coming from a hidden screen is confusing, and duplicate overlays make the retry control behave oddly.

The NetworkChangeReceiver in ExerciseVideoHelpActivity reacts to TYPE_WIFI. When a discontinuity was recorded, it calls initVideo(true), seeks to mVideoDiscontinuityPosition, and then always calls setPlayWhenReady(true). A connectivity broadcast can arrive while the activity is paused. onPause sets playWhenReady to false, but the receiver overrides that, so the video plays with no one watching. The fix is to remember the lifecycle state. I set a flag to true in onResume and to false in onPause, and pass that flag instead of the hardcoded true, both to initVideo and to setPlayWhenReady. When the user comes back, onResume runs checkNetWork and initAudio again, so playback can pick up from there. It still needs a look whether onResume itself restarts the player, or whether the user has to press play.

The error overlay is created fresh on each failed check and added to rlRoot. Its retry click removes only that one instance, so repeated failures from onResume or from the receiver pile up views. I keep a reference to the current overlay and remove the old one before adding the new one. A flag-only guard would not work here, because the lambda captures its own view, and the stored reference is simpler.

Tests should pin down three things. A Wi‑Fi broadcast while paused must leave playWhenReady false, and the seek must still happen after prepare. The same broadcast while resumed must play. Two consecutive failed checks must leave exactly one overlay attached to rlRoot.